When a user with no display name joins a group, the join request sends the literal text "null" as the username, and other members can end up seeing "null" as that person's name. A user without a display name should send an empty username instead.

The request to enterInGroup is built by appending URL-encoded parameters, and every value goes through String.valueOf. That turns a null into the four-character string "null". For groupId, token and userInfo.key this is an accepted fallback, and the comment above the block says so for the id and token. For userInfo.name it is wrong, because a missing display name is an ordinary state and the server will probably store "null" as if it were a real name.

I only need to change the username parameter so that a null userInfo.name encodes an empty string. The id, token and email parameters keep String.valueOf, and I'll update the comment so it no longer claims the name falls back to "null". It is tempting to apply the same treatment to the other fields, but an empty id or token carries a different meaning and I'm not changing that here. How the server treats an empty username still needs a check on its side. A test should build the URL with a null name and assert it contains "username=" followed directly by "&" or the end of the URL. It should also check that a non-null name is still encoded as before.